Nothing checks that the discover menu opens its four screens (C15), or that searching users by part of a phone number finds the right person (C7). Both can break unnoticed. The test class for circles and finding should cover these two requirements.

The test class already logs in through OldCareTest.logIn, launches screens through Host, clicks by view id and counts rows, as the circle search test does. I'd add one test that covers both requirements. From the Discover screen, each of the four entries (discover_ll_tarento, discover_ll_hot_events, discover_ll_hot_nearby, discover_ll_ster) is clicked in turn. The test asserts the simple class name of the front screen (CareTarento, HotEvents, EventsNearby, SearchCircle) and then goes back, so each click starts from Discover. Checking the class name pins down the navigation target, not just that something opened.

For C7 I create a fresh user through backend.Store.createUser. The phone number comes from System.nanoTime, so repeated runs don't collide with existing accounts, and the nickname is distinctive. The test searches with the number minus its "139" prefix to show that a partial number matches, then asserts the nickname appears in host.texts().